The app's main area, its intelligent-planting home page and its drawer, cannot yet talk to the backend. The home page should load the user's equipment list and show how many share invitations are waiting. It should list the shared devices and let the user accept or refuse an invitation. It should also report the result of a device firmware upgrade. The drawer should show the user's groups, let the user add a group, and let the user edit a group's name and members. Without these server calls, the main screens stay empty and grouping cannot be used.

The Retrofit interface has an empty "main" section sitting between the login calls and the device section. The presenters and screens now being written have nothing there to call. IntelligentPlantPresenter needs getAllEquipments, checkInvitate, querryShareList and deviceUpgradeLog. EditGroupPresenter needs getEquipmentsByGroup and editGroup. MainActivity's drawer binds EquipmentsByGroupModel groups, so it probably needs getGroupList and addGroup as well. handleInvite covers accepting or refusing an invitation.

I am following the existing pattern in this file: @FormUrlEncoded POSTs whose @Field names match the backend's capitalised keys (Token, GroupId and so on), each returning Observable<BaseRspModel<...>>. That keeps the calls working with RxSchedulers.io_main() and ObserverImpl's isSuccess checks in the presenters. Calls whose response carries no useful payload, namely deviceUpgradeLog and handleInvite, return a raw BaseRspModel. The model types are written fully qualified instead of imported, which keeps the import block of this file untouched. addGroup returns GroupRspModel.ListBean, so the caller gets the new group straight back. editGroup returns EquipmentsByGroupModel.

There are a few things to watch. The presenters pass a parameter named userId where the interface expects Token, and pageNum/pageSize where it expects Page/Interval. The values themselves are plain strings, so that is only naming, but I should confirm callers hand over the token. editGroup sends List as one string; according to the presenter's comment, the member ids are joined with commas, and callers must build it that way. The model classes have to exist with the getters that the presenters and MainActivity use (getList, getData, getGroupName). A test should check the form field names and paths for each endpoint, for example with a mock server, and that a non-success response reaches the toast path in the presenter.